Opening an app's detail page in the market misbehaves in two cases. On devices whose default locale has unusual case rules (for example Turkish), the brand name upper-cases wrongly and never matches the brand constants. And when no store package is known, the fallback intent gets an empty package instead of letting any installed market handle it.

Right now openAppDetailInMarket calls getBrand().toUpperCase() with the default locale and compares the result against the BrandNames constants. Under a Turkish locale, "i" upper-cases to a dotted capital I, so a brand such as one containing "i" stops matching and falls through to the generic path. Passing Locale.ROOT makes the comparison locale-independent, which is what matching against fixed constants needs. I prefer that to equalsIgnoreCase at every comparison site because those comparisons would all need touching, and equalsIgnoreCase is probably also not locale-proof.

The second issue is in the branch where neither the Baidu nor the Tencent assistant is installed. storePackageName can be empty there, and an empty string as the target package likely gives an intent no activity resolves. Mapping an empty value to null leaves the intent unbound, so any market can take it. I still need to check that launchMarketOrFallback treats null as "no package" and doesn't dereference it. A test should cover a Turkish default locale, and should also check that an empty storePackageName reaches launchMarketOrFallback as null.